Calling replaceAttributes on a flexible type currently discards the supplied attributes. It returns a copy with the same bounds, so any attributes attached this way are lost. Replacing attributes on a flexible type should carry the new attributes into the result, as it does for other types.

In FlexibleTypeImpl, replaceAttributes takes an attributes argument and ignores it. It constructs a new FlexibleTypeImpl from the unchanged lowerBound and upperBound, so the call is effectively an identity copy. A flexible type's observable shape comes from its bounds, so the attributes have to live on the bounds. The fix is to call replaceAttributes on each bound and build the new FlexibleTypeImpl from those results. This follows the pattern of makeNullableAs and replaceAnnotations, which also transform both bounds. Those two go through Delay.createFlexible. I keep the direct constructor here because replacing attributes probably does not change the relationship between the bounds, so re-validating or normalizing the pair seems unnecessary. I still want to check that assumption.

Both bounds must get the same attributes, or the two sides of the flexible type disagree. A test should call replaceAttributes on a flexible type and assert that the lower and upper bounds of the result both report the new attributes, where before the attributes were dropped. It should also check that nullability and the bounds themselves are otherwise unchanged.